The organization info screen still builds against the old ItemData class in app.base.item and reads its `type` property. Across the module, ItemData is being consolidated under app.ui.item with a named `field` property. The CompanyArea row click handler should follow this, so the module compiles and the click keeps calling the adapter's action.

CompanyAreaClickListener is a Lambda invoked on row click. It takes the bound ItemData and casts its `type` to CompanyInfoField. Only when that equals CompanyArea does it call the adapter's onAction, and only if onAction is non-null. The class imports ItemData from app.base.item. The Kotlin adapters and the fragments in this module now import app.ui.item.ItemData, and the adapter reads `item?.field`, so the listener no longer lines up with the shared class and probably stops compiling.

The fix is narrow: swap the import to app.ui.item.ItemData and read `field` instead of `type`. Everything else stays the same: the null-item guard, the CompanyArea check and the null check on onAction. I'm not adding a bridging getter on the old class. That would keep two ItemData types alive, which is the split this consolidation is removing. The other Java listeners importing app.base.item need the same import swap. A test should check three things: a CompanyArea item invokes onAction, another field or a null item does not, and a null onAction is a no-op.